The controller that background tasks report to has been reworked: its settings store, busy/interface toggle, error reporting, status bar and message bundle now live under different names. The phone number search task still uses the old names and no longer builds. It needs to work against the reworked controller with its behaviour unchanged.

Right now the search task reads the Telnyx API key from `controller.model` inside `compute`, then calls `TelnyxNumberProvisioningEngine.searchNumbers`. In `prepare` it calls `setBusy(true)` and reports failures through `showError`. It sets the ready status through `statusBar.setStatus`, using `messages.getString("READY_STATUS_MESSAGE")`. The controller now exposes these as `globalSettings`, `setInterfaceEnabled`, `handleException`, `omsClient.setStatusMessage` and `labels`. I could put aliases for the old names back on the controller, but that would keep two names for each member. The other tasks are moving to the new names in the same way, so I follow them.

The mapping has to keep behaviour the same. The API key is still read when the search runs, not when the task is built. The interface call still comes before the result is read. The `SmsNumberProvisioningException` branch still comes before the generic `Exception` branch, and each error is reported before `callback.handleError()`. The success result is still passed on unchecked.

A test should pin down three things:
- On success, the ready status text comes from the labels bundle and the callback gets the raw result.
- On both failure paths, the exception goes to `handleException` and then to the error callback.
- The API key is taken from `globalSettings` at compute time.